Requests to the RestService2 endpoints go through a separate RestApi.create2 factory, while everything else uses RestApi.create. Every caller, including the rebate record loads in IncomeRecordActivity, should build RestService2 through the single standard factory so there is one request path to maintain.

Right now IncomeRecordActivity loads rebate records in two places, the paged list and the check call, and both build the service with RestApi.create2(RestService2.class) before calling getUserRebateRecord and composing RxHelper.applySchedulers(). The same create2 pattern runs through many other callers: team lists, version update checks, script stores, green screen materials, welfare cards, and the VideoBatchToScriptService. Keeping a second factory just for RestService2 means two client setups that can drift apart. I also need to check whether create2 configures anything RestService2 depends on, such as a different base URL or interceptors, and that RestApi.create matches it.

I am switching every call site to RestApi.create(RestService2.class) and leaving the parameters, signing (md5Hex) and observers unchanged. Once no callers remain, I still need to look at whether create2 should be deleted. A test should confirm that getUserRebateRecord still resolves against the right endpoint and that paging with row 10 still returns RebateRecordPage.